The create-subscription view model no longer compiles against the subscription repository. Its named arguments for the birth date and avatar don't match the repository's parameter names, and it rejects a branch building id that can be null. The subscription form should build and submit again.

CreateSuscriptionViewModel calls SuscriptionRepository.createBySuscription with named arguments `birthdate` and `avatarUri`. The repository now names those parameters `birthDate` and `avatar`. Its avatar branch checks `avatar == null`, an empty string or "defaults/avatar" before uploading. Named arguments must match exactly, so the call fails to compile. I'll rename both arguments and keep the values the same, `suscriptionBirthdate.value` and `suscriptionAvatar.value`. I won't go back to positional arguments, because names protect against mixing up the many nullable strings.

`init` takes a non-null String, but its callers probably hand over a navigation or LiveData value typed `String?`. Widening it to `String?` matches the MutableLiveData it feeds. The create path still asserts `branchBuildingId.value!!`, so a null id at submit time still throws; that whole path needs a look. A test should check that the birth date and avatar reach the repository under the right names, and that a default avatar is not uploaded.